Attaching a picture to feedback overwrites the user's own photo. The picked file is compressed and saved back over itself. Uploading feedback should leave the user's picture untouched, and the upload should still send a compressed image.

Right now doUpload builds a scaled bitmap with ImageUtil.imageZoom(imagePath) and then calls ImageUtil.saveBitmap on that same imagePath at quality 100. The compressed bitmap replaces the file the user picked from the gallery, so every upload damages their picture. The upload then sends whatever file points at. I could stop saving and upload the bitmap from memory, but the upload takes a file, so the smallest fix is to write the compressed bitmap to a file of the same name under getCacheDir() and reassign file to that copy.

If compression throws, file is never reassigned and the original is uploaded, which is the behaviour already in place for that case. The missing-file path stays as before. Two pictures with the same name would share a cache copy, but they are uploaded one after another, so that is probably fine. A test should pick a gallery picture outside the cache directory. Otherwise source and copy are the same path. It should wait for the success toast and assert that the picture's bytes have not changed.